The detail screens built on BaseDetailActivity each override the shared hooks under different names. The log tag is getTag in one screen, getTagName in another and getPageName in a third. Some names also say the wrong thing: a method called setTitle only stores a sort key, a no-argument initViews actually starts the data load, and initData fetches the next page. This makes the screens hard to compare and easy to wire up wrongly. The chart detail screen should use the single consistent set of hook and service names that the base class and its sibling screens now share, with no change in behaviour.

Right now ChartDetailActivity overrides a set of base hooks whose names don't match what they do. The no-argument initViews calls setTitle(titleKey), updateTitleBar, loadCoverImage(listPicUrl), updateHeaderView and refreshDataList, so it really kicks off the first load. initData calls dataFetcher.fetch with a new DetailDataFetcher, which is the fetch for further data. setTitle(String) only assigns titleKey, even though it reads like a window-title call. getEmptyCoverRes returns -1, and that value controls an icon, not a cover. The constructor also writes the shouldRefreshOnResume field directly.

The sibling screens have the same hooks under still other names: initContent, getTagName, getPageName, getPageTitle, getEventTitle, retryLoad and loadData. Because the names are both inconsistent and misleading, it is hard to tell which method the base class calls at which point. I'm moving every subclass onto one vocabulary. That means getLogTag, initViews(View), initData for the first load, loadMore for further data, setSortKey with the sortKey field, refreshTitle, showContent, getTitleText, getStatsPageName and getRightIconResId. The refresh flag goes through setShouldRefreshOnResume, probably because the field is no longer open to subclasses.

I considered leaving the old names in place as aliases in the base class that forward to the new ones. That would double the override surface, and @Override would stop catching mismatches. The riskiest spot is this one: the name initData is being reused with a different meaning. If the base class and a subclass disagreed about which rename had happened, the old "load more" body would silently take over the startup hook, since both are protected void methods with no arguments, and it would still compile. So the renames have to land in the base class and every subclass at the same time. I also need to check each subclass so that its old initData becomes loadMore and its old first-load method becomes initData, not the other way round.

Some service-side names move along with this. musicService.loadTypedItemsFor becomes queryMusicListBySource and loadTypedList becomes loadPlaylistContent. DownloadRequest2's success flag is read as valid instead of succeeded, and the error path calls handleError. ListDetailActivity and the others receive the same edits. Its setDisplayMode(-1) becomes setRightIcon(-1), which fits the icon meaning of the -1 returned here. The comments in onDestroy that name initView should say initViews, so that the null guard on finishReceiver still explains itself. I'll keep the parameter of the setSortKey override as it is, since only the field it writes matters.

Behaviour must not change. The sort key is still the plain concatenation listName + "_" + listId2, so missing extras still give "null" pieces. When refreshBackground gets new core info, it still replaces listName and listId2, refreshes the title, rebuilds the sort key and stores it. A success without extras still leaves the list info and tip text alone. Setting the sort key must still not touch the window title.

A test should pin down a few things. At startup the first-load hook runs the same five steps in the same order. The load-more hook, not the startup hook, triggers dataFetcher.fetch. The sort key for name "Top" and id "42" is "Top_42", both at startup and after a core-info refresh. getRightIconResId returns -1. Destroying the activity before the view setup has registered finishReceiver does not throw. Beyond that, the main check is that the project compiles with @Override on every renamed method.